The item-click dispatcher for the settings lists has fallen out of step with the classes it calls. The server list, the portal list's delete button and the network settings screen now expose their members and listener classes under different names, so the dispatcher no longer matches them and the settings screens cannot be built or used. Tapping a server, a playlist or the Wi-Fi entry needs to behave exactly as before: the same dialogs, the same button actions and the same Wi-Fi settings launch, with the selected portal still found by its position.

The dispatcher handles several lists. In the network list, position 1 opens the system Wi-Fi settings through a one-letter method `R` on `NetworkSettingsFragment`, with request code 0. For the direct-server dialog, it wires the edit and delete buttons to `DirectServerDialogListener` with kinds 1 and 2. For the playlist dialog, delete goes to `UploadDialogListener` with kind 1. `onServerClick` stores the tapped position in `ServersFragment.selectedPortalIndex` and reads the portal back with `PortalEntry.getAt`. The rest of the project has moved to other names. `ServersFragment` now uses `selectedIndex`, as `ServersFocusTask` and `DialogButtonListener` show, and `DialogButtonListener` looks portals up with `PortalEntry.getByIndex`. So the dispatcher probably refers to names that no longer exist.

I will point each call at the current name and leave the logic alone. I will call the standard `startActivityForResult` directly, since what `R` stands for is unclear and the plain framework call says what happens. The edit and delete buttons will use `DialogClickListener6`, and the playlist delete will use `DialogButtonListener8`. I still need to check that those classes take the same (fragment, dialog, kind) arguments and give kinds 1 and 2, and kind 1, the same meaning the old listeners did. I could add aliases on the fragments to keep the old names alive, but that would leave two names for one field. Matching the rest of the code is cleaner.

I must limit the field rename to `ServersFragment`. `M3uServersFragment` still has its own `selectedPortalIndex` and uses `StreamItem.getAt`, as `M3uButtonListener` shows, so any M3U path in this dispatcher stays as it is. It is also worth confirming that `getByIndex` returns the same entry that `getAt` did for a given index, including at the bounds. Otherwise the hide-portal preference lookup keyed on `portalObject2.name` could read the wrong portal. After that, a project-wide search for the old names should come up empty.

A test should pin down four things. Tapping server position n stores n in `selectedIndex`. The dialog then shows the portal at n, and the edit button's visibility follows its hide preferences. Network position 1 starts an intent with `Settings.ACTION_WIFI_SETTINGS` and request code 0. The edit, delete and playlist-delete buttons still trigger their previous actions.